EvAdapter and several sibling adapters, pager adapters and fragment launchers take a HostActivity, which ties them to one specific host screen. They should accept any FragmentActivity, so the SDK's shared components can be embedded in other hosts without that coupling.

EvAdapter takes its context as a nullable HostActivity. The doc comment says image loading and the popup are skipped when that context is null. As far as I can tell, the adapter only needs general activity behaviour for those two things: a context for images and an activity for the popup. Nothing here appears to need HostActivity-specific members. I still need to check the body before relying on that. If it does call a HostActivity-only method, I would have to route that through a callback or cast at the call site. Loosening the parameter to FragmentActivity? keeps null allowed, so the null-context path stays the same.

This has to be done consistently across the sibling classes that also take HostActivity. Those include EvChargerPagerAdapter, FleetPagerAdapter and FleetPagerAdapter2, the charger and plug list adapters, CardListAdapter, and the show/launcher helpers. They share call paths, and requireActivity() already returns a FragmentActivity. Existing callers that pass a HostActivity should probably still compile, assuming it extends FragmentActivity. A test should construct EvAdapter with a plain FragmentActivity and with null, then bind items without crashing.